Parameter names in the adapter classes carry a "param" prefix, such as paramVideoData or paramOnClickListener. That style is noisy and out of step with normal Java naming. The parameters should have plain descriptive names so the adapters read cleanly, with behavior unchanged.

In this adapter, getEpisodeTitle takes paramVideoData. If the value is non-null, non-empty and numeric according to Utils.isNumberic, the method wraps it between the R.string.set and R.string.sets strings. Otherwise it returns the value unchanged. The only problem is the prefix, which adds nothing because the name already says it is a parameter. I'm renaming it to videoData. The logic, including the reassignment of the parameter before returning it, stays exactly as it is. Restructuring into a local variable would be a separate change, and I'm keeping this one purely cosmetic.

The same cleanup applies to the listener setters in NewIndexAdapter, AllPageLeftAdapter and NewHistoryAdapter. Their parameters become onKeyListener, onClickListener and onFocusChangeListener, which don't clash with the m-prefixed fields they assign. Method names stay the same, including the misspelled setOnClickListenter, so callers are unaffected. A rename needs no new test. Existing behavior for numeric and non-numeric episode values should be the same as before.